The dispatch function class that backs many small callbacks (pager state restoring, scale and alpha setup, word vocabulary toggles, map entry reads) does not build against the types it uses. It names members and classes that don't match them, and it holds a few statements that touch companions or static fields and discard the result. Kinds 4 to 7 ignore the arrangement they are passed. I want the class to compile cleanly with every kind keeping its current meaning. The flow kinds should use the passed arrangement's own value. Until then the module can't ship.

Today DispatchFunction switches on kind and casts p1 per branch. Several branches compile against names that don't line up with the real APIs. Word exposes its flag as isInVocabulary, yet the code assigns inVocabulary. TextLayoutScope is written to through setScaleX, setScaleY and setAlpha calls. Kind 3 casts to a raw AnimationKey, though the type is probably generic. Kind 12 calls LocalizedStrings.format where the helper is probably formatString. Kind 18 casts to BattleLambda only to read value, which makes sense only for a map entry.

There are also statements that do nothing. PagerState.Companion and DefaultPagerState.Companion are evaluated on their own lines, and PagerDefaults.defaultConfig is read and thrown away in kinds 1 and 2. They give no value and hold no state. The only likely purpose is to force a class to load, and nothing here needs that. I'll drop them. That, together with the new kind 16 and kind 18 types, also lets the DefaultPagerState and BattleLambda imports go. Kinds 1 and 2 keep the bare p1 as Int cast, so a wrong argument type still throws and they still return an empty list and -1.

Kinds 4 to 7 are the one real behavior fix. They cast p1 to FlowArrangement and then ignore it, packing FlowArrangement.defaultValue instead. Every caller gets the same number whatever arrangement it passes. The cast only makes sense if the argument is meant to be read, so I'll pass p1.maxLineSpan into vb_2.a and keep the PackedLong wrapping. I could keep the static default and only fix the compile errors. But that leaves the cast pointless and the result wrong for any non-default arrangement.

Kind 16 restores the pager. Rather than the app-level DefaultPagerState, I'll build the Compose foundation PagerState directly with page, offsetFraction and a PageCountLambda over the same list. The fully qualified name keeps it apart from the unqualified PagerState already used by kind 0. PageCountLambda reads the page count as the third element, cast to Int. The strict casts stay as the comment says, so list[0] must be Int and list[1] must be Float. A two-element list now builds a state but fails later, when the page count is first asked for. That deferred failure is worth knowing about. Kind 0 still uses Number conversions and throws on a short list, so the two restore paths still differ on purpose.

For the Word branches, only the property name changes. Kinds 20, 21 and the else branch clear the flag. Kinds 22, 23 and 26 set it. All of them stamp updatedAt with System.currentTimeMillis(), and kind 23 alone also sets pendingUpload. TextLayoutScope moves to property assignment with the same 0.8055556f scale, 0.85f alpha and a zero transform origin. Other callers of the old names, like the ProviderFactory and vibration helper renames going in alongside, still need a check so nothing points at the old members.

Tests should pin down a few things. Kinds 4 to 7 should return different packed values for arrangements with different maxLineSpan. Kind 16 should fail on boxed Long or Double elements, and its page count should be the third list element. Kind 0 should accept any Number but throw on a one-element list. The Word kinds should leave the exact flag, updatedAt and pendingUpload combination each one documents. Kind 18 should return the entry's value for a plain map entry.